After the splash screen hands off to Home, Splash should be popped off the back stack, so pressing back from Home does not land the user on the splash again. The Home navigation should say this directly, not through an unclear numbered lambda.

Case 3 of NavigationActions currently navigates to Route$Home by calling navController.a with a NavigationLambda built with the number 6. What that lambda configures is unclear from this call site, and the naming hides the intent. What I want is plain: open Home and remove Splash inclusively. So I build NavOptions with setPopUpTo(Route.Splash.INSTANCE, true) and call navigate(route, navOptions). This uses the type-safe route objects, Route.Home and Route.Splash, and keeps everything readable in one place. The alternative is to keep routing through the numbered lambda, but that keeps the opaque dispatch.

Other things change with this. The MultiScreenComposable handler indices and BrowseScreen/Search parameter names are being realigned, and the Robolectric tests move to App. StartTest should check that the app starts through Splash and shows Home with the catalogue. It would be worth also checking that back from Home does not return to Splash.